The group settings screen breaks when group detail data comes back with "request_policy" as a plain number rather than as the join-request policy type the screen expects. The setting should then show the right join policy and not fail. The detail page, with its name row and member list, should keep working against that data.

When GroupSettingBaseActivity builds its params map, it already fixes up "invite_policy": if the value is not a Boolean, it turns a Number into true when non-zero and false otherwise. "request_policy" gets no such treatment. A raw number from the backend or a map reaches the code that probably casts it to GroupJoinRequestPolicy, and that cast fails. I'll follow the same pattern. If the value is not already a GroupJoinRequestPolicy, I take its int value when it is a Number, or 0 when it isn't, and map that with GroupJoinRequestPolicy.forValue. I still need to check what forValue returns for 0 and for unknown values, since a null there would only move the failure.

A typed value must pass through unchanged. The new import is the only other edit in this file. A test should open the group page against a backend that sends a numeric policy. It should confirm the page loads, that the name row is enabled and can be renamed, and that the members page lists the roles.